The user profile screen refers to its third-party libraries through short names whose meaning is unclear: the image loader, the status-bar helper and the gender and birthday pickers all appear as names like c_2, i_2, a_2 and b_2, with single-letter calls. Nobody can tell from the code what loads the avatar or sets up the status bar, and it will not build against the libraries' published APIs. The screen should use the libraries' real, documented class and method names, with the avatar, status bar and pickers behaving as they do today, so it can be maintained alongside the other screens being cleaned up.

The profile activity does four things with outside libraries. It loads the avatar into a CircleImageView twice: once in loadAvatar, and again at the end of the method that fills the form from a UserInfoBean. It opens a gender picker with two string options. It opens a birthday picker whose minimum date is 1 January 1900. In onCreate it sets up the status bar. Each of these goes through a name whose meaning is unclear: c_2.x(this).p(...).Z(...).k(...).E0(view), i_2.v0(this).n0(true).H(), and the classes a_2, b_2 and s0.b_2 imported from packages s0 and w0. The shape of the calls gives away what each one is.

The avatar chain is Glide's request flow: with the activity, load the URL from CommonUtil.getMainLandImagePath, set ic_default_head as placeholder and as error drawable, then put the result into the view. The status-bar call is ImmersionBar's with(this).statusBarDarkFont(true).init(). The gender builder takes a context and a four-argument select listener and builds something used as a picker view, which fits OptionsPickerBuilder producing OptionsPickerView. The date builder takes a context and a (date, view) listener, which fits TimePickerBuilder. The other screens being cleaned up in the same pass (settings, the base activity, game review) show the same mapping for Glide and ImmersionBar, so I can make this file match them.

I am renaming and not wrapping these calls in a local helper, even though the avatar load appears twice with the same chain. The goal is for the code to read as the real library API. A helper would still leave the call sites hard to read and would add code nobody asked for. I keep both avatar loads word for word apart from the names. One reads from UserInfoBean.getMyInfo() and the other from the bean passed in, and that difference has to stay, because the class comment says local edits apply only once the server accepts them in onSuccess.

The chained setters on the two picker builders (.l, .k, .d for the gender picker and .n, .m, .d for the date picker) I leave as they are. Mapping each to its real setter needs care. With two builder types, the same letter probably means different things on each. For example, k takes a colour on the gender builder, while on the date builder the colour goes to m. Guessing wrong would quietly move the cancel text or title colour. They still need a look against the library's builder API before they can be renamed. The lambdas and the handlers onGenderWheeled and onDatePicked2 stay exactly as they are.

The imports need to change as well. com.bumptech.glide.Glide and com.gyf.immersionbar.ImmersionBar replace the short imports. The s0.a_2 and w0.b_2 imports give way to the pickerview builder and view classes. TimePickerBuilder needs its own import, because today the date builder is written out in full as s0.b_2. After that, no reference to the old packages should be left in this file. The project's dependencies probably need checking to confirm that the real artifacts with these package names are what gets linked.

To check the work, the activity has to compile with the new imports. Opening the profile should show the dark status bar font. The avatar should load, falling back to ic_default_head when the URL fails. The gender picker should still list male and female and pass the chosen index to onGenderWheeled. The date picker should still open with its lower bound at 1900.